If the scan screen is sent to the background during the short pause after a scan (for example, after a plain code like "CF0001"), the pending restart turns the camera back on and scanning resumes while the screen is stopped. Scanning should stay off until the screen returns, then work normally.

After a scan, the scan screen probably posts a delayed restart that turns the camera and spotting back on. That restart does not check whether the activity is still visible, so if the activity is paused and stopped before it fires, the camera comes back on in the background. Checking `isFinishing` would not help, because a stopped screen is not finishing. I would rather cancel the pending restart when the screen stops, or have it do nothing unless the screen is started. Either way, start/resume must then bring scanning back itself, because the cancelled restart can no longer do it. The edge case I care about is a stop that lands exactly inside the pause.

The test will grant the camera permission and set up `ScanQrCodeActivity`. It will scan "CF0001" on the `ZXingView`, then pause and stop the activity and let the main looper run past the pause. At that point `scanText` with a valid coupon must return false. After start and resume, the same scan must return true.